Two tests in BluetoothTest, ordering and stepMessage, each start with the same loop. The loop finds a direction in which the player can step from its current cell. Having the same few lines in two places makes the tests harder to read, and the copies can drift apart when one is changed. The tests should state their intent clearly and use a single shared definition of "a direction the unit can move in". Their behaviour must not change.

Both ordering and stepMessage take Game.player and read its tileX and tileY into bytes x and y. Each then starts dir at 0 and increments it while unit.canEnter(x, y, dir) is false. The logic is identical in both tests, and it is a separate idea from what the tests actually check: message ordering in one, and how a step message is handled in the other. I'll move the search into a small private static helper that takes the BoardUnit and returns the first byte direction it can enter from its own tile. Each test then sets dir from that helper in its declaration line, next to x and y.

The helper reads unit.tileX and unit.tileY directly rather than taking x and y as arguments. That gives the same values as before, because the tests read those fields right before the call and nothing moves the unit in between. The loop keeps its existing behaviour, including that it has no upper bound. It relies on the level giving the player at least one open direction, just as it does now. No other code needs to change. The existing assertions stay as they are, and the tests passing unchanged is the check that the refactor is correct.